When the act form builds a party whose name is left unset, the name is null, so the form's name field has nothing to show. The same null reaches buildRequest, which trims the name. The unset name should default to an empty string that the form shows and buildRequest trims, while the other values stay null.

FormConfig's three-argument constructor takes a name, a tax id and a mask. A set bit leaves that value at its default, and today every default is null, including the name when bit 1 is set. The form now renders the other party through its sections and lets it be typed in custom mode. A null name gives the name field nothing to show, and buildRequest trims the name. So the fix is to make the default name an empty string. I change it here, at the data class's constructor, and not at every consumer. The tax id, address, phone and email keep null, because "not set" matters for them. The header comment has to say what each default is now.

A test should open the act form, switch to custom mode and type the party's name. The confirmed act's mail should then carry the typed client name. It should also check that clearing the tax id turns confirm off.